On the auction list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. Refreshing, from a pull or from the refresh broadcast, leaves stale rows showing until new data arrives. The countdown timer keeps running after the screen is closed. All three should be fixed.

In the handler's `HTTP_MEG_ERROR` branch, the code only dismisses `mBufferDialog`. `outView`'s refresh or load-more state is never reset, so the spinner stays up. I stop both the refresh and the load-more state there. Either call should be harmless when that mode isn't active, though I still need to check how `outView` behaves. In `onRefresh` and in the `FENGRUINONGREFRESH_PAIMAI` receiver branch, `entities` is cleared but the adapter isn't told. The list keeps drawing old rows, and it probably risks index errors if it scrolls during the reload. Pushing the emptied list through `adapter.upDada(entities)` keeps the adapter in step with the backing list.

`onDestroy` unregisters the receiver but never stops the adapter's timer, which probably leaks and keeps ticking after the activity is gone. I add `adapter.closeTimer()` there. That assumes `adapter` is always set by then, which I should confirm. A test should check three things: a simulated error clears both spinners, a refresh empties the visible list right away, and destroying the activity stops the timer.